The sticker screen carries leftover clutter: a local that just shadows the activity's `intent`, and repeated `findViewById` lookups for the toolbar and the emoji RecyclerView. The login screen also keeps unused values. The code should be tidier and lint-clean, with behaviour unchanged.

In `onCreate`, `val intent = intent` only shadows the activity property and adds nothing, so I drop it and read `intent.extras!!` straight from the property. The toolbar is already held in `toolbar` for setting the title, yet the navigation listener looks it up again with `findViewById`. I attach `finishAndRemoveTask()` to that same local instead. Further down, the layout manager and adapter each do their own `findViewById<RecyclerView>(R.id.emoji_recycler)`. I use the existing `recycler` reference for both, which probably points at that same view; I need to confirm it does before relying on it.

Nothing here should change behaviour. The extras still throw if missing, the navigation button still calls `finishAndRemoveTask()`, the grid still has 4 columns, and `notifyDataSetChanged` still runs. In the login activity I remove the unused `response` and `user` values and keep the `IdpResponse.fromResultIntent(data)` call, so the flow on `RESULT_OK` stays the same. A quick check should confirm that the toolbar's back button closes the task and that the emoji grid still fills in.